The reward panel's teardown uses its own pair of game-view cleanup calls, for images and for texts. The other widgets' teardowns are being brought onto one shared pair of calls. The panel should release its layer's resources, under both the positive and negative id, the same way the other widgets do, so cleanup behaves consistently.

Today the panel's teardown clears the singleton and then calls releaseImages and releaseTexts on the game view, once for getLayerId() and once for -getLayerId(). Other widgets are moving to one teardown idiom: clearGroup and releaseTextures for both signs of their id. HelpMenuView, EquipAwakenPanel, GameData2, GiftBagUI and FactionShop run clearGroup first. PlayerPhotoPanel and the window-based widget run releaseTextures first. So I follow most of them in running clearGroup before releaseTextures, but per sign: clearGroup(id), then releaseTextures(id), then the same for the negated id.

This is a direct swap. instance = null still comes first, and both signs are still covered. The comment above describes images and texts being released, which is now loose wording and may need rewording. Whether releaseImages and releaseTexts are being retired from the game view still needs a look. A test should check that after teardown the next getInstance builds a new panel and nothing is left registered under either id.